When I long-press a machine in the machine list and confirm cancelling it, the row disappears and the dialog closes even when the server answers with an error status. The machine is still live on the server, but the app shows it as gone. If a reply arrives after the list has shifted, the wrong row can also vanish. A failed cancel should keep the row, leave the dialog open for a retry, and show the error. Only a successful reply should remove that machine's row.

Right now the cancelMachine callback treats onResponse as success. Retrofit calls onResponse for every HTTP reply, so a 4xx or 5xx status dismisses the dialog and drops the row. The removal is by the bound position captured when the dialog opened, then notifyDataSetChanged. If the list changes before the reply arrives, for example after another cancel, that index may point at a different machine or at none. A late or repeated reply then removes a row the user never picked, or throws. Only network errors reach onFailure, which keeps the dialog open and shows a toast.

I plan to check response.isSuccessful() first. On an error status I send it to onFailure with a retrofit2 HttpException wrapping the response, so both failure kinds share one path: toast, dialog open, row kept. I prefer this to a second toast branch inside onResponse. I also remove the captured database object instead of the index, so a reply only removes its own machine, and a second reply for the same machine finds nothing to remove. The class comment and the inline comments need to match this. The same two bugs sit in the delete callback of MachineCelsiusAdapter, and I fix them the same way there. Tests should pin down three things: an error status leaves the list the same size, a success removes exactly that machine, and a reply that comes after the list has changed leaves the other rows untouched.